Reading the storage space of a pen with 2 GiB or more goes wrong. The device reports total and free bytes as unsigned 32-bit values, but our code reads them as signed or fails to parse them. A 3 GiB pen should report its true total and available space.

Today OidSdkInstance parses each eight-hex-digit capacity field with Integer.parseInt. Any value of 0x80000000 or more overflows that call, so a pen of 2 GiB or more probably fails outright. I will parse each field with Long.parseLong and narrow it to int, because the list still holds Integers. The bits stay intact, but from 2 GiB up the sign bit is set. In DeviceApiServiceManager, availableCapacity and allCapacity are then cast straight to float and divided by 1024 twice, which would turn those values into negative MiB. Masking each with 0xFFFFFFFFL before the cast reads them as unsigned. Widening the whole list to Long would be cleaner, but it touches every consumer. The mask keeps the change local.

The mask leaves values below 2 GiB as they are. Anything past 4 GiB still cannot be represented in 32 bits. Float precision at this size is good enough for MiB figures. Whatever sits between this and readSpace, which builds totalSpace and availableSpace, still needs a look to confirm it does not reintroduce a signed int. The test should pin a 3 GiB pen holding a 1 MiB file: totalSpace should be 3L << 30 and availableSpace that total minus 1 << 20.